Subtitle parsing still depends on the native library: the helper that turns subtitle samples into subtitle objects hands every parse, instance creation, disposal and class initialisation to JNI. We want subtitles parsed entirely in Java, with no native code, so this feature works wherever the native library is unavailable. The rendered subtitles must not change: the same regions, styles, images and container sizes, with URI images still resolved against the current baseUrl. Both the normal sample path and the preview path, which supplies its own list and calls parse directly, must keep working.

Today `SubtitleParserHelper` declares `parse`, `disposeInstance`, `createInstance` and `nativeInit` as native methods and keeps a `handle` long for native state. The native side calls back into `addSubtitle` and `setRootSize`, which are private, and into `setNextSubtitleList`. It also fills `Subtitle` through private members such as `buildImage`, `buildImageFromURI`, `populateEnums` and the raw `...String` style fields. JNI can reach private members. A Java parser in the same package cannot, so those callbacks and `Subtitle` members have to become package-private. The DRM session manager is moving off native calls in the same way, so this is one step in dropping the library.

I keep the helper's method names and signatures so `handleSample` and the preview caller need no changes. `createInstance` builds a Java parser that holds a reference back to the helper. `parse` delegates to that parser. `disposeInstance` and `nativeInit` become empty bodies. I keep them rather than delete them because `finalize` still calls `disposeInstance`, and other code probably still calls `nativeInit`, which I still need to check. The `handle` field stays for now, even though nothing native uses it.

The callback contract has to hold. `handleSample` creates a fresh list per parse, and the parser appends to it through `addSubtitle`. `addSubtitle` ignores a null list or a null subtitle. It resolves `imageURI` through `imagePool` with `baseUrl` only when `hasImage` is set and the URI is non-empty. `buildImage` can leave `image` null after a failed decode, and that has to stay tolerated. A test should parse a sample with text, region styling and a URI image, then check that the list is filled, that enums come from the style strings with defaults for unknown values, and that `setRootSize` updates the container size. It should also check that the preview path, which calls `setNextSubtitleList` and then `parse`, fills the caller's own list.